The initial progress that AgentDownloadProgressView takes from its XML `agentProgress` attribute is wrong. It is meant to be a fraction from 0 to 1, but the view handles it as a dimension in pixels. As a result, layouts cannot set a starting progress the way they expect.

Today the constructor reads `agentProgress` with `getDimension`, and the comment there says outright that the value comes back in pixels. The rest of the view treats progress as a 0..1 fraction, so a value read this way is probably the wrong thing to draw from. A dimension value also gets scaled by display density. A fraction has no unit, so it should be read as a plain float with `getFloat`, still falling back to 0f when the attribute is missing. I'll update the comment to match.

The attribute's format in the styleable declaration still needs a look. `getFloat` expects a float format, and if the attribute is declared as a dimension, layouts would need changing as well. I should also check that no layout currently passes a dimension value such as "0.5dp". A test should inflate the view with `agentProgress` set to 0.5 and confirm the progress is exactly 0.5, then check that a missing attribute gives 0.